Code in the same module that feeds new states into a screen's view-state holder cannot reach the holder's subject or its combine function. It also cannot keep the last state it was given before that state is merged with the one on screen. That uncombined value is needed afterwards, so it must be kept somewhere and readable.

Today ViewStateSubject keeps `source`, `combine` and its BehaviorSubject private. The only thing anyone can read is `viewState`, which is the Success value currently held by the subject. Combining follows combine(loaded, shown), so once a value is combined, what was actually handed in is gone. The updater that the doc comment links to as [unnamed.ViewStateUpdater] (the name is unclear) needs to emit into `subject`, apply `combine`, and remember its raw input. I'm making `subject` and `combine` internal rather than public so other modules still cannot touch them. I'm adding an internal nullable `state` that the updater sets. I'm keeping the updater separate instead of folding its logic into this class.

The new field stays null until an updater writes it, in the same way `viewState` is null before the first load. A test should check that after an update, `state` holds the value that was given while `viewState` holds the combined value. StripeFragment's `paymentSessionDataResults` probably widens to internal for the same reason, so module code or tests can reach it. The other callers still need a look.